The video player screen is hard to read and maintain. It drives the player through single-letter type and method names such as `h`, `m`, `n`, `z`, `r`, `u` and `a`. It builds the media item by passing a long positional argument list full of magic sentinel numbers. The field holding the media source provider is also misleadingly named as a factory.

Please rewrite this screen against the readable public player API. Playback behaviour must stay exactly the same: same media item defaults, seek only for positive positions, prepare, and pause/resume following the activity lifecycle. The goal is that the next person can understand and safely change it.

Right now the activity holds a `lateinit var player: h` and a `lateinit var mediaSourceFactory: MediaSourceProvider`, both filled by injection before onCreate. In onCreate it parses the link into a Uri and builds playback properties by hand, using `m.e(...)` with nulls and empty lists, or null if the Uri is null. It then constructs an `m` with an empty id, a clipping object `m.b(0L, Long.MIN_VALUE, false, false, false)`, a live config `m.d` of unset-time and unset-float sentinels, and metadata `n.i`. That item goes through the provider, and the result is handed to `player.z`. Next it calls `player.r(position)` only when position is greater than zero, then `player.a()`. onPause calls `u(false)` and onPostResume calls `u(true)`. None of this is wrong behaviourally; the problem is that nobody can tell what it does without mapping each letter.

I'll type the player as `ExoPlayer` and map the calls to `setMediaSource`, `seekTo`, `prepare` and `setPlayWhenReady`. For the media item I'd rather use `MediaItem.Builder` than call the full constructor with named types. The builder's default `ClippingConfiguration` and `LiveConfiguration` already carry those same start/end and unset values. `MediaMetadata.EMPTY` corresponds to the empty metadata. `setUri(uri)` covers the playback-properties branch, including the null-Uri case, where the builder leaves local configuration absent. `Uri.parse` probably never returns null anyway. Passing explicit default builders keeps the intent visible instead of silently relying on omissions.

I'm renaming the field to `mediaSourceProvider` to match its type. The presenter or injector that assigns it probably references the old name, so those assignment sites still need a look and an update. The same applies to anything that reads `player` by its previous type. The kdoc about both fields being set before onCreate still holds.

A test should pin that the built MediaItem has an empty media id, the given Uri, and default clipping (start 0, end at end of source) and live configuration. It should also pin that seekTo is called for a positive position but not for zero or a negative one, and that prepare follows. Finally, pause sets playWhenReady false while post-resume sets it true.